The handler for the navigate-to-place event builds its launch intent with its own single-purpose lambda class, while similar small callbacks already go through the app's shared branch-dispatching lambda. That duplicates logic and adds one more class to maintain. Navigation events should get their intent from the shared lambda, with launching behaving exactly as it does today.

Today, when the event is a NavigateAction, NavigationEventHandler creates a PlaceNavigationIntent from the Localization in this.third and the cast event. That object builds the intent lazily. The handler then takes the Context from this.second and tries to launch. Only ActivityNotFoundException is caught, so any failure while building the intent escapes. I want to keep that contract. I'll construct SwitchLambda with the localization, branch 26 and the event instead, and drop the PlaceNavigationIntent import. I won't inline the intent construction in the handler, because the lazy-getter shape is exactly what the launch path expects.

Branch 26 receives the event as an untyped argument. I still need to check that it casts to the same NavigateAction type this file uses (app.map.home) and builds an identical intent. I also need to check that nothing else still references PlaceNavigationIntent before it goes. A test should confirm that a NavigateAction launches the same intent as before, that ActivityNotFoundException is still caught and logged, and that other exceptions still propagate.